The background HTTPS request in HTTPJSONAsync never releases its connection. Whether the request succeeds or fails, the connection is left open after the task finishes, so repeated requests can hold on to sockets and streams. The connection should be cleaned up on every path.

Right now doInBackground declares the HttpsURLConnection inside the try block, opens it with url.openConnection(), and then uses it. Every outcome, including the "http error" status event in the catch, is reported through dispatchStatusEventAsync, and the method always returns null. Nothing ever calls disconnect(), so the response stream and the underlying connection stay open until the garbage collector gets around to them. With repeated calls, that can probably exhaust sockets or keep connections pooled longer than needed.

I'll move the declaration of httpsclient outside the try, initialised to null, and add a finally block that calls disconnect() when it is non-null. The null check matters because openConnection can throw before the assignment happens. I'm using finally rather than disconnecting separately in the success path and in the catch so that every exit is covered, including exceptions the catch does not handle. Try-with-resources doesn't fit here, because HttpsURLConnection isn't AutoCloseable.

The reported status events and the return value stay exactly as they are. A test should check that disconnect is called both after a successful request and after a failing one.